Check bills print wrong card and transfer totals when an invoice has more than one online-order payment. Each later online payment takes too much off the card or transfer sum, so the printed amounts come out too low or negative. Separately, an invoice that has no shipping address does not pick up the address from its order, while one that already has an address gets it overwritten. Printed bills need to show correct figures and addresses.

In the check-bill branch of the payment loop, each online-order payment is added to totalAmountOnline. Then the whole running total is subtracted from transferAmount when getCardID() is null, or from cardAmount otherwise. With two online payments the first is subtracted twice, and the existing comment admits this. The fix is to subtract only saInvoicePayment.getAmount() from the matching bucket. I keep totalAmountOnline growing because it feeds the separate paid row. Moving the subtraction out of the loop to a single step is not an option, since payments may be split between card and transfer and each bucket needs only its own share. I also rewrite the comment to describe the new behaviour. A test should pin down two online payments, one by card and one by transfer, and also two on the same card. Each bucket should drop by exactly its own payments, and the paid row should show their sum.

In fillInvoiceFromOrder, the shipping-address check is inverted. It copies order.getShippingAddress() only when the invoice already has an address. The nearby service-employee check fills only empty fields, so the shipping address should follow the same rule: copy it only when saInvoice's address is null or empty and the order has one. Tests should cover an empty invoice address, which gets filled, and a present one, which stays as it is.